Several local variables are misnamed. In SelectEmailPopWindow's constructor the inflated view is a local, yet it carries the member-field prefix "m". Other classes have the same problem, including a positive button held in a variable named as neutral. Rename these locals so their names match what they are and follow the project's naming conventions, with no change in behaviour.

In the SelectEmailPopWindow constructor, the view inflated from R.layout.popwin_select_email is stored in a local called mContentView. It is passed to the PopupWindow and then used to find the ListView with id job_list. The "m" prefix normally marks a member field, so anyone reading the constructor would expect a field that does not exist. I am renaming it to contentView. It is a plain local, so the rename stays inside the constructor and changes no behaviour.

The same cleanup goes into the other classes. In the drawing views, mOval1 becomes oval. In ButtonDialog.setPositiveButton, neutralButton becomes positiveButton, since that name wrongly points at a different button. None of these locals escapes its method, so nothing else needs updating. No new test is needed. The point to check is that the popup still inflates its layout and finds its list as before, with the two email entries kept in the same order.